The test teardown and the settle helper each look up the app's HTTP client through reflection more than once in the same step. This repeats reflective work and risks acting on a different value than the one that was null-checked. Each should read the client once and use that value throughout. The settle doc comment also needs its wording fixed ("come in").

Right now stopTestBackend calls client() to null-check it and then calls it again to reach getHttpClient().getConnectionManager().shutdown(). settle does the same before casting getThreadPool() to a ThreadPoolExecutor. client() probably reads a static field reflectively, since settle catches ReflectiveOperationException and clientField() is set to null in teardown. Each call repeats that lookup. If the field changes between the check and the use, a null or different instance could slip through. I'll read it once into a local AsyncHttpClient in both methods and use that local for the check and the call. I prefer this to adding a cache field, which would itself need resetting between tests.

Nothing else in the logic changes. The pool wait condition stays the same, and clientField().set(null, null) still clears the field after shutdown. While I'm here I'll fix the comment grammar. Existing tests using settle and teardown should pass unchanged, and a case with no client created should still skip both blocks.